The symbiosis album list gets stuck in several cases. If the first request returns no records, shows a toast, or fails in some other way, no empty view appears and the loading state never clears. If a later page fails or comes back empty, the load-more footer hangs. Even when more pages exist, load more stops after the first page. The list should show an empty view when there is nothing to show, keep the rows it already has, and keep paging until the last page.

Right now loadData only fills the list when the status is "SUCCESS" with non-empty records. An empty record list does nothing, "TOAST" only shows the message, and any other status is ignored. In each of those cases neither fillLoadData nor the adapter's load-more state is updated, so the view stays in its loading state. My fix depends on whether resList is empty. With nothing loaded yet, I call fillLoadData(null) so the base list can show its empty view. With rows already on screen, an empty success calls loadMoreEnd and a toast or unknown status calls loadMoreFail, which lets the user retry and keeps the existing rows. I also need a catch-all else branch, because an unexpected status otherwise falls through silently.

The second cause is at the end of fillData. It always calls loadMoreEnd, even when nextId shows that more pages follow. I want loadMoreComplete when data arrived and pageNum is not -1, and loadMoreEnd otherwise. The existing check that disables load more when pageNum is -1 stays. fillData also moves its stream from observeOn(Schedulers.io()) to the main thread, because the subscriber touches mAdapter, and adapter updates should happen on the UI thread. The grouping work is light, so running it there is fine. A test should check three things: an empty first page shows the empty view, a failed second page keeps the rows and allows a retry, and a middle page leaves load more enabled.